The codebase imports TextureUtils from many unrelated packages, so the same helper is reached by several different paths. The language constant for Japanese is also inconsistently named. We want a single texture helper location and clear language naming, which makes the code easier to follow and keeps it building.

Right now LanguageButton imports TextureUtils from common.texture. Other classes reach it through common.util, lib.gdx.util, base.engine.graphics.texture, lib.core.gfx.atlas and similar paths. I am consolidating on app.graphics.TextureUtils, so every importer has to switch, including the dialog, title, quiz test, game2 and core classes. The helper calls themselves, such as findRegion, probably keep the same signatures, so the swap is only in the imports. Any caller that uses a method with a different signature still needs a check.

The Japanese language type is being renamed from TYPE_JAPAN to TYPE_JAPANESE to match TYPE_CHINESE. Both switch statements in LanguageButton, the ones that pick the up and down textures, must use the new name, and so must LanguageSetupDialog. That dialog also stores getIndex() instead of getCode() as the button user object, so LanguageButtonListener probably needs checking for what it reads back. The texture paths for the Japanese button stay the same. A test should confirm that TYPE_JAPANESE still selects the _jp up and down images and that the default branch is unchanged.